The speak test page sets up a speech recognizer helper, but nothing ever releases it. The recognizer outlives the page when the activity goes away. It should be released when the page's activity is destroyed, so the recognition service is not held after the screen is gone.

In SpeakTestPagePanel I create mSpeechRecognizerHelper and attach onResultListener to it before speak() can run. After that, nothing in this panel calls destroy() on the helper, so the underlying recognizer is never released. The comment in SpeechDialog makes the same admission: closing there only stops listening and never destroys the recognizer. I want both places to tie the recognizer's release to the end of the activity.

The page's content panel detaches from the window only when its activity is destroyed. So I add a View.OnAttachStateChangeListener on getContentPanel() and call mSpeechRecognizerHelper.destroy() in onViewDetachedFromWindow. The attach callback stays empty. I prefer this to threading lifecycle calls down from the activity, because the panel can manage itself. The edge case is a page removed earlier than the activity, for example through navigation. That would destroy the helper while the page might still be reused. I should check whether pages are ever detached and reattached. A test should confirm that detaching the content panel destroys the helper exactly once.